On the details screen, tapping one of the tabs (the radio buttons) before the data has loaded, or after a load that returned no records, crashes the app, because every tab reads the first record. A tap at that point should simply do nothing. Separately, the details fragment keeps its layout in a field shared by every instance, so one instance can end up reusing another's view. Each instance should own its layout.

The checkedChangeListener in DetalisFragment switches on checkedId, and every case reads bean.get(0). bean is assigned only after a successful response. A tap before that hits a null bean, and a successful response with an empty list makes get(0) fail. I'll return early from onCheckedChanged when bean is null or empty. Disabling the radio group until data arrives is the other option, but it would mean re-enabling it in every response path. The guard is local and matches what DetailsActivity's listener needs, so I'll add the same check there and reword both comments to say that a tap does nothing until then.

The view field is static, so it outlives any single fragment and is visible to all instances. Two DetalisFragment instances would then inflate into, detach and find children in the same object. Making it an instance field still keeps it across repeated onCreateView calls on one instance. The existing code that detaches it from its old parent stays, and only its comment needs to stop calling it shared or static. Anything that reaches DetalisFragment.view statically would no longer compile, so I still need to search for such uses. A test should check two things: checking a tab before any response, and after an empty one, throws nothing and leaves the tab content unchanged; and two instances inflate separate views.